Log tags, SharedPreferences key names and similar fixed strings are typed out as literals all over the app, for example "I.DEAT" and "INFO_LOADED_KEY_2.02" in the splash screen. One typo or a missed edit silently splits a tag or orphans a stored flag. These values should be defined in one place and used everywhere.

Right now SplashActivity logs with the literal tag "I.DEAT". When the info page finishes loading, it saves a boolean under the literal key "INFO_LOADED_KEY_2.02". The same tag is repeated in RootActivity, SchemeActivity, BaseActivity, Application and SplashAdLoader. Other literals are scattered the same way: the dev flag key, the prefs file name, the splash ad keys, the channel suffix. The splash key carries a version suffix, so someone will bump it later. If the key is written in one place and read with a hand-typed copy somewhere else, the two can drift apart without any error.

I'll make the shared utils Config class the home for these constants and point SplashActivity at Config.INFO_LOADED_KEY and Config.LOG_TAG. Config needs the new fields declared. Their values must match the old literals exactly, or existing users lose stored prefs such as the info-loaded flag. Anywhere else that reads the info-loaded key probably needs the same switch, and that still needs a look. A test should check that each constant equals its previous string value.